Several local names in the SDK's networking helpers say the wrong thing: a JSON array is called a string, a promotion is called a team, a list is named in the singular. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In CredentialManager, fetchUserToken takes its OnAuthResponseReceived callback as `received`. That reads like a flag, not something you call onSuccess on, so I'll call it `listener`. In extractTeamsFrom, the value from getAsJsonArray("teams") is named `teamString`, but it is a JsonArray handed to Gson. `teamsArray` is accurate. The same kind of mismatch runs through the other helpers. DomainManager has a JsonObject named `domainString`, which becomes `record` after the key it is read from. PromotionHelper has Promotion objects named `resultTeam` and an ArrayList named `promotion`. TransferUploadHelper has a trailing-underscore `transfer_` parameter.

These are purely local renames. Every use inside the same method or callback has to be updated together. No public signature or JSON key changes, and `listener` doesn't shadow anything in fetchUserToken. Because behaviour is identical, a successful compile plus the existing tests is enough. If a test is wanted, it should pin down that extractTeamsFrom still parses a "teams" array into Team[].